The protocol class has needless noise: it calls toString() on the URL user info, which is already a String, and spells out the full package name of the framework's Permission type when logging out pooled contexts. Tidy both up for readability, with no change in behavior.

When the connection URL is parsed, the code checks javaUrl.getUserInfo() for a colon and splits it, calling toString() on the result both times. getUserInfo() already returns a String, so those calls do nothing and only make the check harder to read. I'll drop them. The null check comes first in the same condition, so a missing user info still skips the block. The colon test and the two-part split keep their current logic, so username and password come out exactly as they do now.

In the pool factory's destroyObject, the local variable is declared with the fully qualified com.dev.framework.http.permission.Permission. I'd rather use the simple name Permission. Before doing that, I need to confirm the file already imports that type and that no other Permission, such as java.security.Permission, is imported or in the same package and would clash. If neither holds, the import has to be added too. Nothing else should change. The existing tests for URL parsing and for pool object destruction, where they exist, should pass unchanged.